When a model scores raw records, nothing tells it that an input value is not one of its field's valid values. Out-of-domain categories and similar values go through missing value and outlier handling as if they were ordinary data. The models that run records through the missing and outlier step, regression and support vector machine among them, need to learn per record whether any non-missing raw input was invalid, so they can apply the field's invalid value treatment. This check should be opt-in, and existing behaviour should stay as it is.

Today MissingOutlierHandler knows three options: missing value replacement, outlier treatment and counting missing factors. processRawDataValues walks the input variables and writes replaced or treated values into a working copy, _record. Nothing in that path asks whether a value is valid for its field, so the caller cannot tell. I will add a separate opt-in flag and a per-record result that the caller reads after each call. The model decides the treatment, so the handler should not throw or rewrite anything. The existing five-argument constructor leaves the new option off, so current callers see no difference.

The check has to look at the original values. Replacement may already have put a substitute into _record, so I read from the incoming record and not the working copy. That way the comment "looked for before any replacement" holds even though the loop runs after the replacement loop. I reset the result on every call, just before the check, or a bad record would keep flagging every record after it. The skips follow the same guards the replacement loop uses. I skip an index that is negative or at or past getNumFields. I skip null or missing values, because those belong to missing handling. I skip encoded input, because the encoder judges raw values. I skip variables without an encoder. The first invalid value is enough, so the loop stops there. I still need to confirm that the encoder's isInvalidValue gives the answer I expect for each field type.

BaseModel now carries isHandleInvalidValue next to the other handling flags. The models that build their own handler on each score call probably pass it through the six-argument constructor, and that wiring still needs a look. A test should pin down five cases. A record with an out-of-domain value reports true. A valid record that follows it reports false. A missing value is not flagged. Encoded input is never flagged. With the option off, nothing is ever flagged.